The card detail view exposes two callbacks named like loading-indicator controls, but neither one deals with loading. One shows a "card not available" error and the other closes the screen. Give them names that say what they do, so presenter code reads correctly and nobody misuses them.

In CardPresenter, ensureCardLoaded calls view.showLoading2() or view.hideLoading2() when the card is null. Its doc comment says the flag picks whether a loading indicator is shown or hidden. onChangeCountryEvent also calls hideLoading2(). The implementations tell a different story. Both activities show the txt_card_not_available message from showLoading2, and SubscriptionsLandingPageActivity finishes itself once its dialog is accepted. Both activities finish from hideLoading2. So the names and the comment are misleading, and the "2" suffix explains nothing.

I'm renaming the methods on CardDetailView to showCardNotAvailable and close, and updating both activity overrides and every presenter call site to match. I'm also rewriting the ensureCardLoaded comment to describe this behaviour. This is a pure rename, so there is no behaviour change and nothing new to test. The risk is a missed implementer or caller of CardDetailView elsewhere in the project, so I still need to search for any remaining uses of the old names before this compiles cleanly.